Typing quickly in the customer search of the select-customer screen sets off several searches that keep running side by side. An older, slower search can finish last and replace the customer list with stale results. Only the latest search should be allowed to fill the list.

In SelectCustomerScreenModel, each search call sets isLoading, builds a new request to "sales-app/get_customers" along with a fresh store, and calls screenModelScope.launch with nothing keeping the returned job. Earlier launches are never stopped. Every keystroke therefore leaves another collection alive, each one collecting with collectLatest and writing into the same state. Whichever finishes last wins, and that may not be the current query. Caching does not help, because the store is rebuilt on every call.

I'll store the launched job in a private searchJob field, cancel any previous job before launching, and update the comment to say so. Debouncing would cut down the number of requests but would not stop an old response from arriving late, so it doesn't solve this. A cancelled job probably leaves isLoading to the new search, which sets it again anyway. A test should fire two searches where the first responds slowly and check that only the second query's customers end up in the list.